In the reminders screen, a class invitation from a teacher shows an "agree" button, but tapping it does nothing. The parent cannot join the class from the invitation, and the invitation never shows as accepted. Tapping agree should tell the server that the parent accepts the invitation for their kids. On success the card should read "已同意" and stay that way after the message list is reloaded, and the parent should see that joining succeeded. On failure the parent should be told that joining failed.

In InvitedJoinTheClassHolder, the agree button's click listener has an empty onClick, so nothing calls the server and the holder never changes. The service layer already has postTeacherAcceptClassInvite. Its name mentions a teacher, which is unclear, but it takes a role argument, so I will call it with "parent". It also takes the auth token and session id from AppCtx, the invitation's class id and request id, and a comma-joined list of kid ids. I build that list from the kids on AppCtx's mAccountInfo and join it with TextUtils.join. If the account has no kids the string is empty. Whether getKids can return null still needs a look, because iterating over it would throw.

In the callback I use ThNetUtils.parseJsonNoData to decide success. On success I call setFoot with "已同意" so the card updates at once, and I show a toast saying the join succeeded. The foot also has to last beyond this view, so I look up the MessageItem by messageId in the base DaoSession and write the new foot back with DBManager.insertOrMerge. I skip this when messageId is empty or the row is missing. On failure I show a failure toast. For a network error I only print the stack trace, matching the nearby code. After issuing the request I also send NOTIFY_MESSAGE_INVITED_JOIN_THE_CLASS_AGREE through NotifyInternal with the item. The card updates through setFoot and does not depend on that notification.

A test should load an invitation message, probably through the WebSocket dispatcher, and stub the accept endpoint for its class. It should open the messages screen, tap agree, and then check two things: the card shows "已同意", and the stored MessageItem foot now reads the same. The test scaffolding being added alongside answers a POST to the class accept path, which fits this flow.